The signup screen leaks resources and shrinks photos far more than it should. Cursors opened to read or update the saved profile are never closed. When a profile image is picked, the content streams opened to read it are never closed either. The image downscaling also overshoots. A typical 4000x3000 camera photo ends up about 250x188, which looks blurry, when it should land near 1000x750. The wanted outcome is that photos keep a sensible size after downscaling and that every cursor and stream the screen opens is released once it is no longer needed.

Signup reads its saved profile through a cursor in onCreate and never closes it. It opens another cursor in the save path before it calls secondDatabase.update on tableimage, and that one stays open too. decodeUri opens two input streams from the content resolver. The first is for the bounds-only decode with inJustDecodeBounds and the second is for the real decode. Neither is closed. The same leak pattern shows up across the app, in Albumview, SplashActivity, Languages and the album adapter, so this screen is one part of a broader cleanup.

The sizing bug is in the scale loop. Each pass halves width_tmp and height_tmp but multiplies scale by 4. The tracked size and the actual inSampleSize therefore drift apart. The loop stops when the tracked size says 1000x750, but the decode uses a sample size of 16. The fix is to double scale on each pass so it matches the halving. A 4000x3000 image then stops at scale 4 and decodes to about 1000x750. I also need to correct the comment that describes the old arithmetic, because it currently documents the wrong result. When the bounds pass fails, outWidth and outHeight come back as -1. In that case the loop exits at once with scale 1, and that behavior stays the same.

For the streams I use try-with-resources around each openInputStream call instead of adding manual close calls. That closes each stream even when decodeStream throws, and it is what the Albumview output stream is moving to. Returning from inside the try on the second decode is fine. The bitmap is fully decoded before the stream closes. Because close can throw IOException, decodeUri must declare IOException rather than FileNotFoundException. Callers that catch FileNotFoundException specifically probably need a look, and any catch of Exception already covers the new type. For the cursors I close each one right after its last use. In onCreate that is after the branch that fills the text fields. In the save path it is after the update inside the same block.

A test should feed decodeUri a large image through the content resolver and check that the result is about a quarter of the source width and height, not a sixteenth. A second case should use an unreadable or empty stream and confirm that scale stays 1 and nothing throws past the caller. If the test setup allows it, it should also assert that the cursors are closed after onCreate and after save, the way the album test now checks the adapter's cursor.